The QuMiDialog constructors contain small readability blemishes. They build log messages as ""+1, ""+2 and ""+3 instead of plain string literals, and the layout params variable has the meaningless name layoutabc. This is a cleanup request with no behaviour change wanted, so the dialog is easier to read and maintain.

Each of the three QuMiDialog constructors logs to the "MprivateDialog" tag with an empty string concatenated to an int. That produces exactly the text "1", "2" or "3" but reads like a leftover trick. Writing the literal strings gives identical log output and makes the intent obvious. I am not switching to String.valueOf or a shared constant. These are one-off diagnostic markers, so a literal is the simplest honest form.

In the single-argument constructor, the RelativeLayout.LayoutParams built with 480 by 75 is stored in a variable called layoutabc. It is only passed to addContentView. Renaming it to params is purely local, so nothing else in the class or project can reference it, and the dimensions and the adView click handling stay untouched. There is nothing meaningful to test beyond confirming the class still compiles and that the dialog logs the same numbers as before.